Intent extra keys between the template, list, gallery and settings screens are typed as raw string literals in both the sender and the receiver, such as "EXTRA_SELECT_BOOK_ID" and "EXTRA_TAB_ITEM". A typo on either side quietly breaks data passing, since the receiver just sees the default. Each key should have a single shared definition that every screen refers to.

SettingFormatActivity reads the book id and the template item from its launching intent under the literal keys "EXTRA_SELECT_BOOK_ID" and "EXTRA_TAB_ITEM". When the save button is pressed, it returns the edited item under "ACTIVITY_EXTRA_ITEM_RECEIVE". CreateTenplateActivity writes and reads those same strings on its side, and nothing ties the two together. A mismatch would not crash. It would give -1 for the book id, or a null item, which CreateTenplateActivity just skips. I'm moving these keys into shared constants on ActivityConstant. The key values have to stay exactly the same, so any caller I don't update keeps working.

Defining constants only inside SettingFormatActivity would help just this one pair. EXTRA_SELECT_BOOK_ID is passed between several screens, including SelectListActivity, SelectTenpActivity, InputGalleryActivity and CreateTenplateActivity, so one shared class makes more sense. Every sender and receiver has to switch together. The ActivityConstant fields also need to exist with matching values. The nearby "isToast" and "EXTRA_BACKCOLOR" literals should move to ConfigManager and SelectBackColorActivity in the same pass. A test should confirm that the round trip through the settings screen returns the edited item and keeps -1 as the book id when none is given.